After switching to another student account, the side drawer still shows report and menu entries that the new school's menu does not include. The QR menu icon also appears for students who have no PIN set. The drawer should show exactly the current account's menu entries on every screen, and the QR icon should be hidden when there is no PIN.

The drawer setup in HomeFragment walks the `menu.menu` slugs and turns on the matching TextViews inside `constrainList`. Nothing ever turns entries off, so anything made visible for a previous account stays visible after an account switch. The cleanest fix is to reset every TextView child of `constrainList` to GONE before applying the slugs. Keeping a per-slug list of IDs to hide would drift as entries are added. Settings, Notification and Profile build the drawer the same way, so they need the same reset. A test should switch accounts and check that only the expected drawer IDs are visible.

For the QR icon, `siswa_pin?.toString()?.lowercase()` gives null when the pin is null. Then `siswaPin != "null"` is true, so the icon shows. Calling `toString()` on the nullable value turns null into "null", which the existing check already rejects. Settings and Notification have the same `?.lowercase()` issue. A test should tab through the screens for a student without a pin and check that `menuItem` stays GONE.